Several activity helpers pass bare integers to Android APIs. Examples are setVisibility(8), an editor action compared against 3, and Calendar.get(1/2/5). These are hard to read and easy to get wrong. Readers should be able to see the intent in the code without changing behavior, starting with the cancel-order response handling.

In CancelOrderResponseListener, a successful cancellation (resultcode "1") shows a toast, sets statusText to "订单取消", and hides primaryActionButton and payButton by calling setVisibility(8). The 8 is the value of View.GONE, so the behavior is right. A reader has to know that, though, and could mistake it for INVISIBLE, which keeps the layout space. I'll switch to View.GONE and add the android.view.View import, since the file doesn't import it today. Because the constant has the same value, the runtime behavior stays exactly the same. The CancelOrderEventRunnable thread and the dismissProgress call are untouched.

The same cleanup goes elsewhere. CarListHandler gets View.GONE. ChooseShopSearchActionListener gets EditorInfo.IME_ACTION_SEARCH instead of 3. LongRentDateListener gets Calendar.YEAR/MONTH/DAY_OF_MONTH, and its month stays +1. There are probably more literals in other files worth a sweep. A test only needs to confirm that both buttons end up GONE after a successful cancel.